The selection listener for the corporate-action declaration screen is hard to read. Its constructor parameter and the selected position have opaque names, and visibility is set with a bare 0. It should read clearly, as part of a wider tidy-up, with unchanged behaviour.

BehaviorDeclareSelectListener takes the BehaviorDeclare screen as a parameter called `cls`. In onItemSelected it checks `arg2 == 2` to hide declareNumLayout with View.GONE, and otherwise calls setVisibility(0). The 0 is the value of View.VISIBLE, but the literal hides that. `arg2` is really the selected position, and `cls` suggests a class object rather than the declare screen. I rename the parameter to `declare`, rename `arg2` to `position`, and replace 0 with View.VISIBLE so both branches use named constants. I leave `arg0`, `arg1` and `arg3` alone because the method doesn't read them.

Nothing outside the listener changes, since the constructor signature type and method signatures stay identical. This is pure readability, so a test only needs to pin down that position 2 hides the layout and any other position shows it. The same kind of cleanup is happening in BehaviorInfo alongside this.